The uninstall fragment decides twice, with a bare number 14, whether the device can open the uninstall screen or can only exit. The check should name the Android release it means, so readers and lint can see the intent, and behaviour must stay the same.

Right now AppLoadingAppUninstallFragment compares Build.VERSION.SDK_INT >= 14 in two places. The first picks the button label, utilLib_uninstall or utilLib_exit. The second, in the click handler, decides whether to build a "package:" Uri from ApplicationUtil.getPackageName and open the uninstall screen. The comments say that 14 is where ACTION_UNINSTALL_PACKAGE appears, but the literal itself says nothing, and the two copies could drift apart.

I am swapping both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= bound is exactly the same. I could pull the check into a shared helper or field. With only two call sites in one file, the named constant is enough, and it matches how API guards are usually written, so lint can read it too. Nothing else needs to change. A test should confirm that API 13 still shows exit and only closes the app, and that API 14 shows uninstall and opens the uninstall screen.